The view-binding class for the add-recommended-dish screen looks up its views through `R.ViewIds`. Other binding classes use `R.ResourceIds` for the same purpose. View ids in an Android project belong under `R.id`, so this lookup is out of line with the standard layout. The binding should resolve every view through the normal id class so the screen compiles and binds like the rest of the app.

Today `AddRecomDishesActivity_ViewBinding` fetches five views through `Utils.findRequiredViewAsType` using `R.ViewIds` constants: `select_picture_rl`, `select_picture_iv`, `show_img`, `name_of_the_dish` and `synopsis`. Other binding classes in the project have the same problem, either with `R.ViewIds` or with `R.ResourceIds`. Examples are `EditTheDishesActivity_ViewBinding`, `EditRecomDishesActivity_ViewBinding` and `WanDaVipAddSetMealActivity_ViewBinding`. It is unclear why these nested classes are used. The conventional place for view ids is `R.id`, so I am pointing every lookup there. Keeping the odd classes alive would only spread the inconsistency.

The fix only swaps the id class in each lookup. The field names, the expected view types (RelativeLayout, ImageView, EditText) and the description strings stay exactly as they are. That way, binding failures still report the same field names. I still need to confirm that each of these ids exists under `R.id` in the relevant layout, because a missing one now fails at compile time instead of being hidden. I also need to sweep the remaining binding classes so none still reference `R.ViewIds` or `R.ResourceIds`. A useful test inflates the add-dish layout, constructs the binding, and checks that all five fields are non-null and of the declared types.